The task API interface can't be used in its current form. Each call returns a type with an unclear name, and none says which endpoint it hits or what request fields it sends. Three declarations are also wrong. claimReward should be logout. submitTask(taskId, description) should be submitFeedback(content, email). getTaskCount(userId, bookId) should be completeTask(taskId, isDouble), which asks for the doubled reward when wanted.

Each task call should post to its own task endpoint, send its arguments as named form fields, and return an RxJava Observable. That way callers such as the task view model can subscribe to these calls the same way they do for the comic and user APIs.

Right now TaskApi declares every call as returning a u1e14 from u176c.u1ef0. What that type is remains unclear. The methods carry no HTTP method, path or parameter binding, so a Retrofit client has nothing to build requests from. Three methods are also declared wrong. claimReward stands where logout belongs. submitTask takes a taskId and a description where feedback needs a content and an email. getTaskCount takes a user id and a book id where completing a task needs a task id and an is-double flag. The doc comments describe these wrong shapes, so they have to change too. The finishTask note currently mentions submitTask, and the count method's comment currently talks about a user and a book.

I'm following the same pattern the comic and user interfaces are moving to. Each method is a POST under a "task/" path and returns Observable<Bean<...>>. Methods with parameters are marked FormUrlEncoded and bind each argument with @Field using snake_case names: user_id, task_id, story_id, content, email, is_double. I'm deliberately not marking the no-argument calls as form-encoded, because Retrofit rejects a form-encoded method that has no @Field. Query parameters or a JSON body would also work, but the sibling interfaces send form fields, so mixing styles would only add confusion. isDouble stays a String because that is how it goes on the wire.

Callers have to move off the old type. TaskViewModel2 already switches to Observable, with the work going through Schedulers and AndroidSchedulers. Anything still calling claimReward, submitTask or getTaskCount needs updating to the new names and arguments, and I still need to search for those callers.

A test should create the interface through Retrofit so that every method passes validation. Against a mock server, it should then check that claimTask posts to task/claimTask with task_id in the form body, that completeTask sends both task_id and is_double, and that getTaskList sends no form body.